The @Override annotations on GameScreenFragment's lifecycle methods, and on overrides in several other fragments, dialogs and small callback classes, carry trailing comments that name the supertype being overridden, such as "androidx.fragment.app.Fragment". These comments repeat what the annotation and the class header already say, add noise to every override, and can drift out of date if a class's parent changes. The overrides should carry a plain @Override, consistently across the codebase, with no change in behaviour.

Right now every lifecycle override in GameScreenFragment (onCreate, onCreateView, onViewCreated, onDestroy, onDestroyView, onPause, onResume) is marked with @Override followed by a comment naming androidx.fragment.app.Fragment. The annotation already makes the compiler check that a matching supertype method exists, and the class declaration says it extends Fragment, so the comment tells a reader nothing new. In sibling classes the comments already disagree. GameOverDialog tags some methods with DialogFragment and others with Fragment depending on where the method is declared, which is a detail nobody maintains by hand and which goes stale quietly.

The fix is to drop the trailing comment and keep the bare annotation everywhere. I do not want to replace the comments with something else, such as Javadoc @see references, because that brings back the same maintenance burden. The method bodies, the existing explanatory Javadoc (like the notes about the "system" pause tag in onPause and onResume) and the odd indentation inside onPause and onResume stay as they are. Reformatting those would mix unrelated edits into a purely cosmetic cleanup.

The same pattern appears in GameOverDialog, AdScreenFragment, InterstitialFragment (including its DisposableRegistry methods addTagged, connect and addDisposable), and the Function1 invoke implementations in NoOpResultListener, ControlsEditorNoOp and SuccessForwarder. Other files probably follow the pattern too, so I will search for "@Override //" across the project and clean them all at once. No behavioural test is meaningful here. The check is that the project still compiles, with every @Override still resolving, and that the existing tests pass unchanged.